The adapter refers to its own nested view holder by the fully qualified name `CategoryAdapter.CategoryViewHolder` throughout. Inside the adapter this qualifier is redundant. The IDE flags it, and it makes the code noisier to read. Use the short name instead, with no change in behaviour.

Inside `CategoryAdapter`, the methods `onCreateViewHolder`, `onBindViewHolder` and `bindItem` all spell the holder type as `CategoryAdapter.CategoryViewHolder`. That covers the return type, the constructor call, the cast and the parameter type. Because these members sit inside the adapter class, Kotlin already resolves the nested `CategoryViewHolder` by its simple name. The qualifier adds nothing and is the kind of thing lint reports as a redundant qualifier. I can drop the prefix everywhere in the class. That is cleaner than suppressing the warning or adding an import alias, and the resolved type stays the same.

The return type of `onCreateViewHolder`, the cast in `onBindViewHolder` and the parameter type of `bindItem` all keep resolving to the same class. The only thing to check is that no other type named `CategoryViewHolder` is visible in the file that could shadow the nested one. Code outside the adapter still needs the qualified name, so other files are unaffected. This is a pure readability change. Compiling is enough to verify it, and no new test is needed.